The chat search results list crashes when a matching message belongs to a one-to-one chat whose contact profile is not cached locally, or to a team that cannot be found. The list should still show such results, with a blank name and the default avatar, instead of bringing the app down.

In the adapter's bind code, a P2P item's name and avatar come from `UserService.getUserInfo(item.sessionId)`, and a Team item's come from `TeamService.queryTeamBlock(item.sessionId)`. Both results are dereferenced directly through `userInfo.name`, `userInfo.avatar`, `team.name` and `team.icon`. These SDK lookups are Java calls, so Kotlin treats their results as platform types and inserts no null check. When the user profile has not been fetched yet, or the team has been left or dissolved, the lookup probably returns null, and the direct property access throws a NullPointerException during binding.

The smallest fix is to switch to safe calls. `setText` then receives null, and Glide's `load(null)` falls back to the `header_default` error drawable, which is already configured. I considered fetching the missing profile asynchronously and rebinding, but that is a separate feature; stopping the crash comes first. The other session types are untouched. A test should bind a P2P item with an unknown account and a Team item with an unknown team id, and check that neither throws and that the default avatar appears.